The app reads its settings and context through an unclearly named helper sitting in a third-party library's package, and callers hold pointless unused local copies of the settings. Callers should reach the app's settings and context directly, so the code is readable, without changing behaviour.

Today `i_2.A()` returns `App.settings` and `i_2.x()` returns `App.appContext`, and their own comment says they belong to the app, not Glide. Callers such as `HeaderInterceptor`, `TokenSaveHandler`, `LocalizedActivity`, `ProfileFragment`, `OnBoardingActivity`, `ClickHandler`, `ActionRunnable` and `ToastUtils` use these. Many also assign `App.appSettings`, `App.preferences` or `App.settings` to a local that is never read. On top of that, the settings members are called by single letters (`a`, `c`, `f`, `e`, `d`, `b`), so "save Token" or "read language" is hard to see. I'll drop `A()` and `x()` and have callers use `App.preferences` and `App.appContext` directly, with readable settings names such as `putString`, `getLanguage` and `getUser`. I'll keep `h`, the bundleOf helper, because other code still calls it under that name. Inlining the calls at each site is better than renaming the helper, since a helper adds nothing beyond the field read.

One point needs checking. `A()` returned `App.settings`, but the new call sites read `App.preferences`, and the old dead locals referred to three different fields. I have to confirm these are the same instance. I also have to find every remaining caller of `A()` and `x()` across the project, because any I miss will no longer compile.

Tests should pin down the following:
- The interceptor still sends the Bearer token from "Token" and the stored language code.
- A refreshed token is saved before the cloned call is enqueued.
- A null token still produces the something_went_wrong error.
- "ShowTopUpPopUp" is still set to true.